The template-3 step of the add-device wizard has no way to give its layout, item_add_device_step_template3.xml, the step's view model. The layout can bind only to the contract model. It needs a second bindable `state` variable so the screen can show view-model data alongside the existing model.

Right now Template3Binding exposes a single bindable, mModel, typed as Template3Contract, and only setModel. The implementation's setVariable recognises only BR.model and sets dirty flag 0x1. So any layout expression that wants data from Template3ViewModel has nothing to bind to. I could push that data through the contract, but the contract is the presenter-facing interface. Mixing screen state into it would blur that role, so a separate `state` variable keeps the two apart.

I'm adding a protected mState field with @Bindable and an abstract setState taking a nullable Template3ViewModel. The impl has to handle BR.state in setVariable, set dirty flag 0x2, notify BR.state and request a rebind, the same way setModel does. The layout XML probably needs a matching `state` variable so BR.state exists, and whoever inflates the binding must call setState. Null has to be accepted, as it is for model. A test should check that setVariable(BR.state, …) returns true and stores the view model, and that model binding is unaffected.